Click handling in the chat screens is inconsistent. The chat request row's accept and reject buttons use inline lambdas, while the live request row, the unblock buttons and the single-chat fragment are being moved to shared, index-dispatched listener classes. The chat request row should use the same pattern. Accept and reject must still reach the existing click callbacks.

Right now ChatRequestViewHolder.bind wires followLinearLayout and rejectLinearLayout with two inline lambdas. These call chatRequestClick.onAcceptClick(type) and chatRequestClick.onRejectClick(type), all inside a try/catch that swallows exceptions. The sibling LiveRequestViewHolder is moving to a LiveRequestClickListener that takes the holder, the item and an index (0 for accept, 1 for reject) and calls static companion targets. I'll mirror that here with a ChatRequestClickListener in app.chat. The listener needs plain static methods to call, so I'll add @JvmStatic acceptClick and rejectClick to the companion. Each takes the holder, the ChatDetailList and a nullable View, matching the other targets. They just forward to holder.chatRequestClick, which the listener reaches through the holder.

The listener class itself lives elsewhere and still needs its index dispatch checked. Index 0 must go to acceptClick and 1 to rejectClick; a swapped mapping would silently invert accept and reject. The View parameter is unused but kept for a uniform signature. A test should click each button and confirm that exactly onAcceptClick or onRejectClick fires with the bound item.